The order manager list crashes when an order arrives whose status colour is not something Color.parseColor understands, for example an empty value or a malformed hex string. One bad record from the server takes down the whole screen. Such orders should still appear, with their status text drawn in the colour the layout normally uses.

In the order list view holder's bind code, tvStatus.textColor is set straight from Color.parseColor(order!!.orderStatusColor). The existing comment already says that any value other than an accepted colour string makes it throw IllegalArgumentException. Nothing catches that, so the exception escapes during binding and the list fails. I plan to wrap the parse in runCatching and keep the result only on success. When parsing fails I restore the status view's own colours.

Because view holders are recycled, simply skipping the assignment on failure is not enough. The view would keep the colour of whatever order it showed before. So I capture tvStatus.textColors once, when the holder is created, before any bind has touched it. On failure I reapply that ColorStateList with setTextColor, which also keeps any state-dependent colours the layout defines. runCatching catches more than IllegalArgumentException. For a null colour string the outcome is probably also a throw, and I want the default colour there too. A test should bind a valid colour, then an invalid or empty one, on the same holder. It should check that there is no crash and that the second bind shows the layout's colour rather than the previous order's.